The base activity has two dialog helpers: showSimpleWarnDialog and showSimpleWarnDialog2. Despite its name, the second one shows an error-style dialog, not a warning. Anyone reading a call site in registration, login, password reset, tag creation or profile editing cannot tell which style the user will see without opening the base class. We want this helper to have a name that says it shows an error dialog, and every caller to use that name. What users see must not change: the same messages in the same dialog style.

In BaseActivity, showSimpleWarnDialog passes SweetAlertDialog.WARNING_TYPE to showDialog. showSimpleWarnDialog2 passes SweetAlertDialog.ERROR_TYPE. RegisterActivity uses the "2" helper for every problem it reports. That covers an empty phone number, a phone number that fails the mobile-number regex, an empty password, and a password that fails the letters-and-digits check. It also covers an empty verification code, the server message when the SMS request comes back not ok, the network error on failure, and the "验证码不匹配" case. So the register screen always shows error dialogs, but the code reads as if it shows warnings. That is the whole problem. The name describes the wrong dialog style, and the "2" suffix tells the reader nothing.

My plan is to rename the helper in BaseActivity to showSimpleErrorDialog. Its body stays the same and still calls showDialog with ERROR_TYPE. Then I update every caller in the same change. I am choosing a plain rename over a new method with an alias kept for the old one. If the old name lives on, people will keep calling it, and the confusion stays. If the old name is gone, the compiler finds every call site for me.

I also considered another route: drop the second helper and give showSimpleWarnDialog a dialog-type parameter. That would push SweetAlertDialog constants into every activity. It would also touch the callers that really do want a warning, which are outside this task.

This is only a rename, so behaviour must stay exactly the same. Each call site that showed an error dialog still shows one, with the same message: the same HSMessages constant, literal string, or server-supplied getMessage() value. LoginActivity is the case to watch. It mixes both helpers: warnings for an empty phone number and an empty or short password, and an error for a badly formatted number. I keep that mix as it is. Changing which style a given check uses would be a UX change, not a rename. The control flow in RegisterActivity also stays the same. Each validation branch still returns right after showing its dialog. The SMS failure paths still call hideSimpleProgress before the dialog, and they still leave the countdown alone.

Beyond RegisterActivity, the old name is used in RegisterNextActivity (nickname, star sign, sex, avatar, and network or server errors), ForgetPwd1Activity, LoginActivity, ForgetCashPwdActivity, CreateTagAtivity, SignatureActivity and MyDataActivity. All of these need the new name. I still need to search the whole project for any other subclass, fragment, or reflective or string-based reference to showSimpleWarnDialog2. A missed Java call will fail the build, which is fine. A reference from somewhere the compiler doesn't check would not fail the build, so that search matters.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the renamed helper still creates a SweetAlertDialog of ERROR_TYPE with the given text. On the register screen, a test should submit an empty phone number and check for an error-type dialog with HSMessages.EMPTY_PHONE_NUMBER. Submitting "abcdef" as the password should give HSMessages.EMPTY_NOT_PASSWORD. On login, tests should confirm that an empty password still gives a warning-type dialog and a malformed number still gives an error-type one.